The tag tests cover creating a tag, putting it on images, and checking the tag's edit page. Two user flows are still untested. One is filtering the "my files" image list by a tag picked on the tag chooser. The other is batch-deleting tags.

The popup checks are also fragile. They search the whole window for ids like the submit button, and those ids can exist on the page as well as in the popup.

I want the tag tests to cover the filtered image list and batch delete end to end, ending with the account having no labels left on the server. The popup lookups should only ever hit the popup.

Today the `adapter(Activity)` helper looks up `rvFileList` directly on the page. The edit-page check waits until the adapter holds two items and only then compares the ids against the first two images. The tag-picking test waits for `contentText` to appear anywhere in the decor view, types into it and clicks whatever `submitBtn` the decor view returns first. That last step is the weak spot. On the batch-delete page, the page and its confirmation popup both carry a `submitBtn`, so a decor-wide lookup can return the page's button instead of the popup's. XPopup adds its views as children of `android.R.id.content`. I'll add a `popup` helper that waits until the last child there is a `BasePopupView` and returns it, then search only inside that view. The existing tag-creation step gets the same treatment.

The filtered list lives in `ListImageFragment` inside `MyFileActivity`, not in an activity's content. So I split the adapter lookup. The activity version delegates to a `View` version, and the fragment's root view can be passed straight in. I also pull the "set of ids shown" logic into a `shown` helper because two places now need it. The edit-page check becomes a single await on set equality rather than a size check followed by an assert. That waits for the right contents, not just the right count.

Navigation is the harder part. `next(...)` catches the activity started from the current test's Application. ARouter keeps the Context from its first init, which is an earlier test's Application, and routes called without a context start from there. Passing a context everywhere isn't an option, because the app code calls `navigation()` itself, as with `ivShowTag` opening `TagActivity`. So in `@Before` I reset `_ARouter.mContext` by reflection to `RuntimeEnvironment.getApplication()`. It reaches into a private field, but it is contained and explained in a comment.

For the filter flow, I build `MyFileActivity` with a controller and wait for all three images. Then I open the tag chooser, tap the one tag and submit. The list probably only reloads with the chosen label when the page resumes, so I pause and resume the controller. I wait just over a second before that. I should confirm against the page's code what that wait actually guards. The assertion is that the list shows exactly the two tagged images, compared as a set so order doesn't matter.

For batch delete, I navigate to "/device/ui/tagManagerDelect" and wait for the single tag. I select it, submit, and confirm in the popup. Then I wait for the page to finish and assert that `server().labelsOf(phone)` is empty. Checking the server rather than the UI pins down that the delete actually reached the backend.

Edge cases I'm watching: the popup helper must wait, because XPopup adds its view asynchronously. The fragment lookup assumes `ListImageFragment` is already attached after `setup()`. Adapter indices go through `tap`, which already accounts for the header row. No production code needs to change. The class doc should mention the extra coverage.